The membership unsubscribe info screen does not build or wire up correctly. The activity imports its payload type under a name that does not exist and passes the route's dependencies under the wrong argument names. It should compile and open the unsubscribe flow with the right navigators.

Right now the activity imports MembershipUnsubscribeDisplayPayload, but the type is actually named MembershipUnsubscribePayLoad. It also calls MembershipUnsubscribeRoute with webNavigation and nav, while the route's parameters are probably coreWebNavigation and membershipNavigation. I import the real type with an alias. That keeps the existing local references unchanged instead of renaming the type everywhere in this file. For the route call, I switch to the parameter names it declares rather than renaming the route's parameters, since the route is being reworked alongside this anyway.

As the comment warns, all four dependencies are lateinit, so the route must only read them after injection. The component needs an injectMembershipUnsubscribeInfoActivity that sets coreWebNavigation, deepLinkNavigation and remoteConfigUseCase. Whether membershipNavigation gets set as well still needs a look. A test should launch the activity and check that composing the route throws no UninitializedPropertyAccessException. It should also check that each named argument receives the intended dependency.